The player footer has three problems. Breakpoint badges only update in some cases and may be handled more than once. A thumbnail cue without an "=" part has its whole text read as x/y/width/height. When the thumbnail download fails, the thumbnails are cleared from a background thread. Breakpoints should always come through once, such cues should fall back to zero coordinates, and clearing should happen on the main thread.

Right now the `store.subscribeTo(BadgeEvent::class.java)` call sits one level inside the block that also sets the segments from `DramaMapper.indexById(it.watchRecords)`. That block looks like a callback, so the breakpoint subscription is probably set up only once it runs, and set up again each time it runs. That could mean missed or repeated `setBreakpoints` calls. I'm moving the subscription out one level so it sits beside that block, and I still need to check that the enclosing scope runs once. In the thumbnail cue parsing, `cue?.text?.split("=")?.lastOrNull()` returns the whole text when there is no "=", because split then gives a one-element list. The path text then gets split on commas and treated as coordinates. Requiring more than one part with `takeIf { it.size > 1 }` makes `data` null in that case. The existing comment says missing values become 0, so that fallback should then apply.

Both `view.clearThumbnails()` calls, one in the unsuccessful-response branch and one in the catch, run on whatever thread does the network work, which is probably not the main thread. Touching views from there can crash. I'm posting them through `MainScope().launch(Dispatchers.Main)` rather than changing the outer coroutine's dispatcher, because the download and the byte read should stay off the main thread. Tests should pin down four things: a cue with no "=" gives zero coordinates, and one with "=" still parses. A failed or throwing request clears the thumbnails on the main thread. Breakpoint events reach the view exactly once per event.